The app class's interim view-model module only registers the intro screen's view model. As a result, the login, main, home and course-detail screens, and the app-wide view model, cannot be obtained through Koin. Those five should be registered too, so that the screens built so far can actually run.

Right now the private viewModelModule in SysaLinApp holds a single viewModel(definition = IntroViewModelDefinition) entry. Its comment says it stands in until every screen builds and the full ViewModelModule can be used. The full ViewModelModule now declares its view models through shared definitions such as LoginViewModelDefinition, AppViewModelDefinition, MainViewModelDefinition, HomeViewModelDefinition and CourseDetailViewModelDefinition. That means I can reuse those same definitions here instead of writing the constructor lambdas again. Any screen past the intro that asks for its view model probably fails to resolve today.

I'll import the five definitions and register each one with viewModel(definition = …). That way both modules build their view models identically. AppViewModel will still get the Application, and CourseDetailViewModel will still take its CourseInfo through parametersOf. I still need to check that the modules loaded alongside this one, such as RepositoryModule and loginModule, supply what these definitions look up by type. A test should start Koin with these modules and resolve each of the six view models, passing a CourseInfo for the detail one.